The data cache manager is being moved to Kotlin. Its cached lists, such as collection products and recently browsed products and stores, are now reached as properties instead of Java-style getter calls. The product collection fragment still calls the old getter methods and reads `getData()`, so it no longer matches the new accessors. It needs to use the property form, with no change to how it registers for updates or how it decides the collection is empty.

Right now ECProductCollectionFragment calls ECDataCacheManager.getCollectionProducts() in three places. Two are in onAttach and onDetach, where it registers and unregisters onCachedDataChanged. The third is isEmptyProductCollection, which reads getData(), casts the result to ProductCollections?, and counts a null cache object and an empty collections list as empty. With the cache manager exposing collectionProducts as a Kotlin property, and the holder exposing data as a property, those getter calls are the Java-style way of reaching the same thing. The sibling fragments (the collection list and the recent browsed product and store lists) are being moved to the property form at the same time, so I'm doing the same here to keep the callers consistent.

This should be a straight syntax swap. The listener still registers in onAttach and unregisters in onDetach, and the onDetach call still sits before super.onDetach(). The status-manager and back-stack listener code around it stays as it is. I keep the nullable cast and orEmpty() so a missing cache object still counts as an empty collection. The swap should not change behaviour, so compiling is the main check. A test worth pinning down is that isEmptyProductCollection returns true both when the cache holds no data and when it holds an empty collections list.